The sign-change tables for the lagna and each body only list signs entered during the range, so a reader cannot tell which sign a body is in at the start date until its first change. That first change may be months away for slow bodies like Jupiter, Rahu and Kethu. Each table should open with the body's sign at the start of the range and that start time.

Right now the table builder adds the header row, works out the starting Julian day t and the sign s with Sign(body, t, lat, lon), and then only appends a row each time the sign changes inside the range. A body that never changes sign in the range ends up with a table that is just the header. The sign s is already known before the loop, so I add one row with Planets.RasiNames[s] and the start time formatted through General.GetDateStringBig(Planets.ToCalendar(t, zone).getTime()). This is the same formatter the entry rows probably use, so the column stays uniform. I also update the class comment to describe the new row.

Every table now has one more row. Callers that count turns as length minus one have to subtract two instead. The Sun test moves from 13 rows to 14 and from index 1 to 2, and its first data row should be Dhanu at exactly the start string. The PDF test should show all ten sections, each opening with the start date. ToCalendar probably needs a look so the start time isn't shifted by the phone's daylight-saving rules.